Several Robolectric "from the start" tests each carry the same boilerplate. This covers the recipe detail, recordings, graph and batch detail tests. Every one has a private runUntil polling loop. Every one builds MainActivity from the launch intent and switches the bottom navigation to the projects tab. Every one waits for a text node to exist and then clicks it, sometimes scrolling to it first. The copies can drift apart, and each new test of this kind copies them again. I want these tests to share one way of reaching the projects tab and tapping through it, so that each test states only what it checks.

Today each of these test classes defines its own runUntil. That loop runs until a 60_000 ms deadline or until the condition holds. On each pass it idles the main looper for 10 ms through shadowOf and sleeps 5 ms. After that each test builds the launch intent from MasterApp.context.packageManager and creates MainActivity with Robolectric.buildActivity(...).setup(). It sets bottomNav's selectedItemId to R.id.projects and idles the looper once. Then it waits for a text such as "Pale batch 1" to be present and clicks it. For "Show" it waits again, then calls performScrollTo before performClick. The graph and batch detail tests also use a helper named shown(activity) to find the visible fragment.

Nothing here is wrong in behaviour. The cost is duplication across at least four files, and probably more among the files not in front of me. I'll put the walk into one shared object in the projects test package, ProjectsTabWalk, with projectsTab(), runUntil, tap and shown. Each test then imports those members. projectsTab() returns the activity, because the recipe and recordings tests still need supportFragmentManager and the NavHostFragment. tap(compose, text, scroll = true) waits for the node and clicks it, scrolling first only when asked. That keeps the difference between a plain row tap and the scrolled "Show" button.

I could use a base test class or a JUnit rule instead. But these classes already hold their compose rule and the CloudStubRule in a companion. Helpers on a shared object that take the compose rule as an argument are less intrusive than inheritance, and they leave the rule setup alone. runUntil stays public on the object, because the tests still poll on their own conditions, such as host.childFragmentManager.fragments.last() being RecipeDetailFragment.

The shared versions have to behave exactly like the copies. That means the same deadline, the same idle and sleep steps, and the same runCatching around assertExists, so that nothing waits differently. I'll move shown into the shared object too, since the graph and batch detail tests both use it. The imports that become unused have to go from each file: Robolectric, MainActivity, BottomNavigationView, Duration, and performScrollTo. Some files still call shadowOf and Looper directly, for example to idle after dismissing a dialog, so those imports stay where they are used. I'll also check the other tests built on this pattern to see whether they take the same helpers.

No new assertions are needed. The existing tests have to pass unchanged through the shared walk. The recipe detail flow has to reach RecipeDetailFragment and its delete menu, recordings has to reach RecordingsFragment, and the graph flow has to reach MeisterGraphFragment. If any of them times out, the shared tap or projectsTab differs from the old inline steps.